Analytics calls in the app go through several differently named helpers. This view uses StatsUtil, while other screens use StatUtil, EventBusUtils and similar classes. Anyone adding or auditing tracking has to know which helper each file happens to use, and the duplication invites drift. The same goes for the Wi-Fi and network helpers, which are split across DeviceUtils and NetworkUtils2. The Mili feature guide view should send its page-show and activation-result events through the single shared analytics entry point. Event names and parameters must stay exactly as they are today.

This view records analytics in a few places. It records "jifenguide1_show" once when it inflates. The page-change listener records "jifenguide1_show", "jifenguide2_show" or "jifenguide3_show" for positions 0 to 2 and nothing for later pages. The activateAccount callback records "jifenguide_open" with a "result" parameter, which is "success" on success and the error code as a string on failure. All of these go through StatsUtil.recordEvent and StatsUtil.recordEventWithParam. The project is consolidating the scattered tracking helpers into AnalyticsUtils, so this file has to move over with the rest.

The mapping is mechanical. Plain events go to AnalyticsUtils.recordEvent with the same context and name. The one-key/one-value form goes to AnalyticsUtils.trackEventWithProps, keeping the key "result" and its value. I'm not adding a wrapper or keeping StatsUtil as a delegate. Other screens are switching their imports directly: NameActivity moves from EventBusUtils, BindConfirmActivity uses trackEventWithMap, and NetworkSettingActivityV4 uses trackEvent. An alias would only keep the old name around. I still need to check that trackEventWithProps sends the same payload shape as recordEventWithParam, a single key/value pair. Otherwise the "jifenguide_open" dashboards would split.

Nothing about control flow changes. The double recording of page 0 stays as the comments describe it: once at inflate, and again whenever the user returns to page 0. For failures other than 4701, the failure path still shows its toast before recording the code. The import swap has to come along, and any remaining StatsUtil references elsewhere probably need the same treatment before the old class can go. A test should pin down that inflating records "jifenguide1_show" once. Paging to positions 1 and 2 should record the matching names, and position 3 or beyond should record nothing. A successful activation should emit "jifenguide_open" with result "success", and a failure with code N should emit result "N".